The click listener on the "Watch" episode button in the anime list is called AnimeClickListener2. That name says nothing about what it does and is easy to mix up with other listeners. It should get a name that says it handles the watch button, with no change to behaviour.

In AnimeViewHolder, two branches set up the currentEpText button the same way. They set its text to "Watch" plus the current episode number and attach an AnimeClickListener2. The first branch passes 0 as the kind, and the ongoing branch under case 7 passes 1. The class stores the anime and the int kind. Its name only hints at another listener somewhere, so a reader has to open it to find out that it serves the watch button. I am renaming the class to WatchButtonClickListener, along with its constructor and file, and updating both call sites in the view holder.

I am leaving the int kind parameter and its 0/1 values alone. The comment about the mode mismatch stays, because what those values mean still needs a look. Other references to the old name probably exist elsewhere and need searching. Behaviour should stay the same, so a test should check that tapping the button still passes the same anime and kind.